The search suggestion adapters and several other classes look up colors, layouts, view ids, dimensions and drawables by raw integer literals. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource after rebuilds.

SuggestSimpleAdapter now feeds bare integers to SkinManager.getColorById, SkinManager.getFontSizeById, the SimpleAdapter constructor's layout argument and findViewById. The number 2131034222 appears twice, once in the field initializer and once in refreshTextColor. Those two copies must stay in step, and nothing enforces that. If the aapt-generated ids shift, the adapter inflates the wrong layout, or findViewById returns null and setTextColor then throws. I'll import com.yr.smblog.R and replace each literal with its symbolic name: R.color.search_suggest_text_color, R.layout.search_tag_item, R.id.item_text and R.dimen.font_size_16. The behaviour should not change. I prefer this to wrapping the numbers in local constants, because constants would still go stale on regeneration, while R fields move with the resources.

SuggestAdapter shares the same text color, so it needs the same name there. ContactsSearchResultAdapter, OuterLinkActivity and the other classes using literals need the same treatment. For each number I still need to check in the generated R that the chosen name really maps to it, especially where two names could look plausible. A test should inflate a suggestion row and confirm that item_text is found and that its color and size match the skin values.